The BeforeWriteDataPlugin demo's beforeWriteData lambda copies each cell value into a raw java.util.Map local just to read and replace its "style" entry. That adds a redundant variable, an unchecked raw type and an extra import. The demo should read cleanly while still painting every template cell red.

In beforeWriteData, the code walks args.getTplDataRows(), and for each entry the inner forEach assigns val to a raw Map local. It reads "style" from that local as a CellStyle, builds a new style with buildNewStyle(oriStyle, true) and sets a red fill. It then puts the new style back under "style". The local adds nothing, because val already supports get and put. Routing it through a raw Map only hides the generic type and brings in the java.util.Map import.

I'll call get and put on val directly and drop the import. The cast to CellStyle stays, since what get returns probably still needs it. Behaviour should not change, because the same "style" key is read and written on the same object. A test should check that after the hook runs, every cell's "style" entry is a new style with the red foreground colour. This fits the same kind of cleanup happening in the other demo and export plugins.